The test suites hard-code the product-specific system identifier "MetaLIGHT_CO" in TL1 response headers and in their assertions. Tests should use a neutral sample identifier instead, so the fixtures are not tied to one product name and stay consistent across the suites.

TL1ResponseTest builds every parsed response from a HEADER constant whose SID field is "MetaLIGHT_CO". The error test then asserts that getSid() returns that same string. The value has no functional role. It is just a sample SID that the parser extracts from the header line. I want "NE_CO" there instead, a generic network-element name. The change is purely textual, and the header layout stays the same: the leading CR/LF, the three spaces of indentation, and the date and time. So the parsing behaviour under test does not change.

The constant and the getSid() assertion have to move together, or the test breaks. The same literal appears in TL1AutonomousTest's header, in SetupBackupJobTest's check of the saved setup, and in SystemJobTest, which restores the SID with SET-SID and later checks RTRV-HDR. Those depend on the device or simulator actually reporting NE_CO, so its default SID probably needs a look too. What the tests should pin down stays the same: the SID is read out of the header.